Every generated binding class (DialogXpInfoBinding, AiAdDashboardBinding, BusinessLayoutBinding and the rest) reads a default component from DataBindingUtil through an unclear field name, OooO00o, and types it as DataBinderMapperImpl. This ties each binding to that concrete mapper type. The bindings should get the default binding component through a readable, stable accessor without depending on the mapper class.

Today each static inflate and bind overload first assigns DataBindingUtil.OooO00o to a local DataBinderMapperImpl named impl. It then delegates to the overload that takes a null component, as the comment in DialogXpInfoBinding notes, so the default binding component applies. The local is never used afterwards. Still, it makes every binding depend on both the oddly named static field and the concrete DataBinderMapperImpl type, so any rename or retyping in DataBindingUtil breaks dozens of files.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and type the local as Object. Because nothing reads impl, Object is enough, and it frees the bindings from the mapper type. That is simpler than importing a more specific component interface. DataBindingUtil needs that accessor, which probably still has to be added or checked. The same edit applies to every binding class, including ones not listed here. A test should confirm that inflate and bind return the same bindings as before and that each class still compiles.